The variables adapter for ServicePageProjectDetailsQuery depends on JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages with unclear short names (dc, zb), not from the Apollo Kotlin 3 runtime the rest of the GraphQL layer should build against. It should compile against the real Apollo API while writing exactly the same variables JSON, so requests stay unchanged.

Today toJson writes "servicePageProjectDetailsInput" and then "nativeImageInput". Each value goes through Adapters.obj wrapping its input adapter, and fromJson only throws. The only problem is where the types come from. I want JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. Apollo 3 has no Adapters.obj helper in that form, so I am constructing ObjectAdapter directly. I pass buffered = false because these inputs are plain required objects with no fragments that need buffering, and I take that to be what the old obj call did. The write order and the two key names must stay exactly as they are.

JsonReader still needs importing even though fromJson never reads, because the override signature names it. The same change has to go into every other query's VariablesAdapter, and a few of them need extra care. One writes its key through a method named I0, and I take that to be name(). Another uses Adapters.StringAdapter, which becomes the top-level StringAdapter. A test should serialize this query's variables and check that the output object has both keys in order, each holding the full input object, and that fromJson still throws.